Every lookup of a view through our `A.fromId` helper has to be wrapped in an explicit cast to the concrete widget type. This happens for `TextView`, `RemoteImage`, `LinearLayout`, `TableLayout`, `ViewGroup` and `ImageButton`, in the node-details screen and in the game, team and game-details screens. The casts are noisy, repeat information the variable's declared type already gives, and make these long view-setup methods harder to read. I want view lookups through the helper to return the type the caller asks for, with no cast at the call site. Runtime behaviour must stay the same.

Right now `A.fromId` hands back a plain view, so every caller that needs widget-specific methods casts the result. In this file that covers the loyalty card item image, the reward description and redemption instruction text views, the participating-locations label, the opening hours table, the two stamp containers, the categories text view, and the two team images unregistered in `onDestroy`. The same pattern repeats in the game, team and game-details activities. Both forms of the helper are used: one takes an activity (`this`) and one takes a parent view (`item`, `mView`).

The fix belongs in the helper rather than at each call site. If `fromId` is declared as a generic method whose type parameter is bounded by `View` and inferred from the assignment target, the compiler picks the right type from the declared variable and every cast can go. The alternative would be a set of typed helpers, one per widget class. That would multiply methods and still leave callers choosing one, so it buys nothing over inference. Both overloads, the activity one and the view one, need the same generic signature. Otherwise the call sites that pass `item` or `mView` will stop compiling once their casts are gone.

I need to check that call sites which use the result directly still work, without assigning it. `A.fromId(this, R.id.loyaltycardlist).setVisibility(View.GONE)` and `A.fromId(ViewGameDetails.this, R.id.refresh).setEnabled(true)` have no target type, so inference should fall back to the bound, `View`, and those calls keep compiling unchanged. A few casts are not on `fromId` at all: `(ImageButton) findViewById(R.id.refresh)` goes through the framework method, and `(ViewNodeDetails.Launcher) getSerializableExtra(...)` is unrelated. Those stay as they are. Rewriting them is outside this cleanup.

Runtime behaviour should be identical. With a generic return, the cast happens inside the helper as an unchecked cast, and the compiler inserts a checked cast at each assignment. A layout ID that points at the wrong widget class therefore still throws `ClassCastException` at the same statement as before. It also still returns null when the ID is missing from the layout, so the `onDestroy` unregistering of `image_team_1`, `image_team_2` and `image_team` behaves as it did. The helper will probably need a `@SuppressWarnings("unchecked")` on the internal cast so the build stays quiet.

More files than the four I'm thinking about call `fromId` with casts. Those casts are now redundant but harmless, so they compile either way. For consistency I want to sweep them in the same pass, and I should grep for `) A.fromId(` and `) fromId(` to find them. I also need to check for any caller that relied on overload resolution against the old `View` return type, for example passing the result straight into a method overloaded on `View` and a subtype. Inference could pick a different overload there. It's probably rare, but worth the search.

For tests, the main guarantee is that the project compiles with the casts gone. It must compile from both an activity and a view parent, and in the untargeted chained-call form. Beyond that, a small instrumentation or Robolectric test should inflate a known layout and fetch a `TextView` through the helper, typed only by its declaration. A second case should assign a view of the wrong class to a mismatched type and pin down that this still throws `ClassCastException`, so the cleanup provably doesn't hide type errors.